Some locals in the Room database implementation have names that say nothing about what they hold: `_hashMap`, `_hashMap_1` and `_t_2`. A reader cannot tell which map is which when they reach the `InvalidationTracker` constructor, or what object is later passed as the open-helper callback. Rename them so each name describes its role. Behaviour, schema, version and identity hashes must stay unchanged.

In `createInvalidationTracker()` two empty `HashMap`s are built and passed positionally to `InvalidationTracker` along with the table names "solves" and "session". Their names, `_hashMap` and `_hashMap_1`, do not say which argument slot each one fills. I am naming them for those slots, shadow tables and view tables, going by the tracker's usual parameter order. That order is probably right, but I should check it against the `InvalidationTracker` constructor. In `createOpenHelper` the `RoomOpenHelper` is held in `_t_2`, an unclear name. Its only use is being passed to `.callback(...)` on the configuration builder, so `_openCallback` describes it well.

The work is rename-only. The delegate version stays 2, the identity and legacy hashes stay as they are, and `createAllTables` and the validation code are not touched. That matters because the comment warns that schema or version drift makes the identity check reject the database. Every use of each renamed local is inside its own method, so the scope is easy to cover. I still need to check that nothing else in the class reads them, and that no new name clashes with `_sqhelperConfig`, `_sqhelper` or `config`. The same naming cleanup is happening in the statistics code alongside this. No behaviour changes, so no new test is needed; the existing database open and migration tests should pass unchanged.